The web-links dialog misbehaves in two ways. Opening it more than once seems to pile up links from earlier openings. One malformed address in the server IP list also drops every address after it. Each opening should list exactly the configured servers, skipping only the bad ones.

Today `webUri` is a static `ArrayList` on `Dlg_OpenWeb`. Every constructor call appends to the same list, so a second dialog probably inherits the first one's URIs. Separately, the `URISyntaxException` handler wraps the whole loop over `serverIp.split(",")`. The first address that fails `new URI("https://"+ip+":"+serverPort)` ends the loop, and later addresses are never added. Earlier ones stay in the list. I could keep the field static and clear it in the constructor, but nothing needs sharing between instances, so making it an instance field is simpler and ties the list to its dialog.

For the loop, I move the try/catch inside it so a bad entry is logged and skipped while the rest still get links. I leave splitting unchanged. Whether entries with stray spaces produce odd URIs still needs a look. A test should construct the dialog twice and check that the URI count matches the configured addresses. It should also feed a list with an invalid entry in the middle and check that the valid entries on both sides appear.